The interstitial template's video view calls into helper classes whose names are unclear and tell a reader nothing: one resolves resource ids, another inflates layouts and tags click areas. This makes `TemplateVideoView.initView` hard to read and maintain. Its layout inflation and click-area tagging should go through clearly named, documented SDK helpers. Behaviour must stay the same: the same layout, the same views, and the same click types.

Right now `initView` gets the layout id for "mimo_interstitial_template_video" from a helper whose name is unclear. It inflates that layout into `this` through another unclear helper. Then it finds the texture video view and the background image through a third call that also takes a `ClickAreaType`, so each one is probably tagged as a TYPE_VIDEO or TYPE_PICTURE click area. I'm moving these calls onto the new `runtime.SdkResources` and `runtime.SdkViews` helpers. `SdkViews.inflate` inflates without attaching and then adds the view to the parent, with or without params. `findClickArea` looks the view up by id and, if it exists, sets the click-area tag under "mimo_click_area_type_id". I still need to check that the old helpers did exactly this: that they attached to the parent and used the same tag key. If they didn't, clicks could go to the wrong branch.

One edge case: `findClickArea` returns null when the id is missing, and the casts to `TextureVideoView` and `ImageView` would then just hold null, as before. The old kotlinx import has to go. Other views that use the old helpers probably need the same rename. A test should build `TemplateVideoView` under Robolectric, as the controller test does, and check that the texture view and background image are non-null and carry the right click-area tag.